On the score screen, tapping a player's avatar should highlight it with a thin dark border and clear the border from the other three avatars, so only one player is marked at a time. Today the highlight looks wrong. The border colour is not the intended dark colour, and the border thickness is not the small width the dimension resources call for. The un-selected avatars may also not clear properly. The selected avatar should get exactly the colour and width defined in the app's resources, and the others should show no border.

In the click handler of `BaseScoreActivity`, each of the four `R.id.userN_head` cases calls `setBorderColor` and `setBorderWidth` on the tapped avatar and then `setBorderWidth` on the other three. The comment says tapping gives the tapped head a border and sets the other widths to `dp_0`. The intent is right. The problem is what gets passed. The code hands the raw resource identifiers `R.color.main_black_bg`, `R.dimen.px_4` and `R.dimen.dp_0` straight into those setters.

Those setters almost certainly take resolved values, an ARGB colour int and a pixel width, not resource IDs. A resource ID is just a large generated integer. Used as a colour it gives some arbitrary colour, and used as a width it gives a huge or meaningless pixel count. That explains the wrong highlight. It also means the "clear" calls using `R.dimen.dp_0` do not set a zero width, so the other avatars keep a bogus border instead of losing it. I should check the avatar view class's setter signatures to confirm they expect values and offer no `...Resource` variants. If such variants exist, calling them would be another valid fix.

The fix is to resolve each resource before passing it. I'll use `getResources().getColor(...)` for the colour and `getResources().getDimensionPixelSize(...)` for the widths. I prefer `getDimensionPixelSize` over `getDimension` because it returns an int pixel size, which fits an int width setter and rounds small values to at least one pixel where needed. For `dp_0` it yields 0, which is exactly what clearing needs. The single-argument `getColor` is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning. Using the resources call keeps this change small and consistent with the activity context. I'll apply the same pattern to all four cases so they stay symmetric.

The border colour is set only on the tapped head. The others just get their width zeroed and keep whatever colour they had, which is fine because a zero-width border shows nothing. Switching from one player to another should leave only the new one outlined. Tapping the same head twice just reapplies the same values. The `default` branch is untouched.

A test, probably an instrumented or Robolectric one, should tap each head in turn. It should assert that the tapped view's border colour equals the resolved `main_black_bg` colour and its width equals the pixel size of `px_4`. It should also assert that the other three report a width of 0. A second tap on a different head should move the border over and leave the first at zero.